The share-creation screen and the two share-user permission dialogs contain casts that do nothing. Examples are a (String) on values that getString already returns as String, an (ArrayList<String>) on getStringArrayList's result, and a cast of a DialogShareAddUserPermFragment to its own type, sometimes into an unused local. They add noise and lint warnings. Remove them without changing any behaviour.

In ShareCreateFragment, mShareCreatRequest.getString("___label") and getString("display_name") are cast to String, but getString already returns String, so the casts add nothing. newFragment2 is declared as DialogShareAddUserPermFragment, so casting it to that type before calling setonDismissListener is redundant. The same pattern shows up in DialogShareAddUserFragment. There, perm is cast into a local named dialog that is never read. In DialogShareAddUserPermFragment, getStringArrayList already returns ArrayList<String>, so that cast is redundant too. I would rather drop these casts than suppress the warnings, because nothing here needs a conversion.

None of this changes runtime behaviour. The existing comments still hold. getString("___label") can still throw JSONException when onCreatePreferences skipped its defaults. That path still ends in an error dialog with an empty message, and I leave it alone here. mPermissionList can still be null if the argument is missing. No new test is really needed. The existing validation behaviour must still hold: an empty label gives the label-missing error, and an empty display name gives the display-name error. The permission dialog must still get its dismiss listener and show.